The image loader talks to Picasso and Glide through cryptic single-letter calls such as `a`, `b`, `d` and `j`, and through classes like `Picasso.a`, `com.squareup.picasso.n` and `com.bumptech.glide.i`. These names don't match the libraries' published API. Nobody can tell at a glance what a given request does, and the file probably won't build against the real library artifacts. I want every call rewritten in the libraries' documented, named API. Loading behaviour must stay exactly as it is today, so the class is readable, maintainable and builds cleanly.

Today the `ImageLoader` constructor builds a Picasso instance with `new Picasso.a(context)`, gives it `new com.squareup.picasso.n(context, CACHE_SIZE)`, finishes with `.a()`, and installs the result through `Picasso.a(picasso)`. Every display overload then chains calls like `picasso.a(url).a(placeholderId).b(errorId).b(width, height).a(view)`. The fade path uses `com.bumptech.glide.i.c(appContext)`. None of these names tells a reader what it does, and it is unclear how they map to the libraries we depend on. Against the real Picasso and Glide artifacts these calls probably don't resolve at all. The root problem is that the code isn't written against the documented API.

I can recover the meaning of each call from its arguments and position, and I want to be exact here. The no-arg builder `.a()` is `build()`. The class taking a context and a cache size is the OkHttp downloader, so it goes through `.downloader(...)`. The static `Picasso.a(picasso)` is `setSingletonInstance`. On a request, `a(url)` on the Picasso instance is `load`. `a` with a resource id or Drawable is `placeholder`. `b` with one argument is `error`. `b(width, height)` is `resize`. The terminal `a(view)` or `a(view, callback)` is `into`. The bare `d().b()` pair is `fit().centerCrop()`. For Glide, `i.c(appContext)` is `Glide.with`, and `a(crossFadeMilliSeconds)` is `crossFade`. Some single letters mean different things depending on arity, so I have to check each call site against the argument count rather than do a blind search-and-replace.

A few places need care. The singleton comment warns that Picasso throws if a global instance is installed twice, so the renamed `setSingletonInstance` must stay in the private constructor and nowhere else. In the fit-and-crop overload, the comment says the dimension-dependent calls must keep Picasso's required order, so `fit()` stays before `centerCrop()` and the chain order stays exactly as it is. In the fade method, the branch on `crossFadeMilliSeconds>0` stays untouched: a positive value goes through Glide with the cross-fade, and zero or less goes through Picasso with no fade. Every method keeps its `TextUtils.isEmpty(url)` guard, so null or empty urls still leave the view unchanged.

`cancelImage` is the one I'm least sure about. The trailing `j()` maps to `fetch()`, which by its name preloads rather than cancels. That doesn't obviously match the method's name. I'll translate it faithfully so this rename changes no behaviour, but callers of `cancelImage` still need a look before I trust it.

Other files probably use the same single-letter names for these libraries, so the same rename likely has to happen there too. The build dependencies also need checking, to confirm they point at the Picasso version that has `OkHttpDownloader` and the Glide version with `crossFade`, so the named calls compile.

For tests, I want to pin down the following:
- An empty or null url never starts a request.
- Each overload passes its placeholder, error and size to the matching request methods.
- The fit overload applies fit before centerCrop.
- A positive fade routes through Glide, while zero or a negative value routes through Picasso.
- Constructing the loader installs the Picasso singleton exactly once, so repeated access never throws.